In NumberUtils, the fallback argument of parseIntOr, parseLongOr and parseDoubleOr is named `i`. The name says nothing about its role, and for the long and double variants it suggests an int index. Give it a clear name, and update the parseIntOr Javadoc to match, so callers can tell what the second argument does.

All three parse helpers take a fallback value and return it when parsing throws NumberFormatException. That fallback parameter is called `i` in every one of them. In parseLongOr it is a long and in parseDoubleOr it is a double, so the name reads like a loop counter instead of a default. The parseIntOr Javadoc uses the same name: it says the method "returns i" for unparsable, overflowing or null input. I'll rename the parameter to defaultValue in all three methods, change each catch block to return it, and rewrite the Javadoc sentence to refer to defaultValue. The new sentence wraps onto a second line.

This is a pure rename, so behaviour stays the same. Parsing still goes through Integer.parseInt, Long.parseLong and Double.parseDouble. The note above parseDoubleOr still holds: a null string throws NullPointerException rather than returning the default. Java callers pass arguments by position, so no call sites need to change. Existing tests cover the behaviour already. At most, one check per method that an unparsable string returns the supplied default would confirm the catch blocks now return the renamed parameter.